After a user logs in from the "Mine" tab, the tab keeps the stale logged-out display. Tapping the name still opens the login screen. When the tabs return to the front after login, the tab should show the user's name (their phone number) and the name should no longer lead to login. This should be covered by a test.

In the MineTest flow, the test taps selfinfo_txt_tvName on the SelfInfoActivity tab and logs in as 13800000006 through LoginActivity. It then goes straight to settings and logout, so it never checks what the Mine tab shows once login finishes. The tab probably refreshes its header only when it is created, not when it comes back to the front. I want to pin down two things. After resume, the name view reads "13800000006". The name view then has no click listener, so performClick returns false. The app code behind this still needs a look, probably the tab's onResume.

To fake the return to the tabs, I pause and resume the LocalActivityManager through a shared resume(main) helper in AppTest. Relaunching MainActivity would build a fresh tab and miss the stale-state problem. Because of this, I fetch `main` from mine.getParent() earlier in the test, and the later home-tab check reuses that same variable.